The Giaprey world-spawning procedure only accepts grass, dirt, podzol or coarse dirt as the ground under a candidate spot. As a result, Giapreys never spawn in frozen or snowy terrain. Where snow layers cover the ground, the feet cell holds a snow layer rather than air, so the spot is rejected even when the ground below it is valid. I want Giapreys to be able to spawn on ice, blue ice, snow blocks and snow layers, and on spots covered by a thin snow layer. Cold biomes should not be left empty of them.

Today, in the spawn loop, the block below `spawnPos` is checked against a chain of equality comparisons for GRASS_BLOCK, dirt, PODZOL and COARSE_DIRT. The spot is then required to have air at `spawnPos` and at `spawnPos.above()`. Separately, the helper that picks the feet position returns `new BlockPos(x, groundY, z)` only if that cell and the one above are air, and only when `groundY` is more than one above the minimum build height. Snowy ground therefore fails twice. Ice and snow blocks aren't on the accepted list. And a snow layer sitting on grass occupies the feet cell, so the air check fails and the helper never returns that position.

I'll extend the existing `||` chain with ICE, BLUE_ICE, SNOW_BLOCK and SNOW. I could switch to a block tag or a set, which would be tidier. But the code already uses this explicit chain, and I want to keep the accepted set precise rather than pull in whatever a tag happens to contain. For the headroom test, I'll relax the feet-cell condition to "air or a snow layer" in both places. The helper and the in-loop check must agree, or the helper would hand back a snow-layer position that the loop then rejects. The cell above still has to be pure air. Including SNOW as a ground block covers a spot that lands on top of a snow layer. I'm not sure whether a snow layer can really be the block under an air cell, but accepting it costs nothing.

There are edge cases to keep in mind. A thick multi-layer snow block in the feet cell is still the SNOW block, so it passes, and the mob would stand partly inside it. That seems acceptable for thin cover. The light-level check later uses `spawnPos` unchanged. A test should confirm three things: a spot on ice or snow blocks is accepted; a grass block with a snow layer on top yields a valid position with the layer in the feet cell; and a solid block in the feet cell or above it is still rejected.